Fetching the install referrer can stall. The handler runs every fetch on one background thread, so if a getInstallReferrer call blocks, later fetch requests queue behind it and their callbacks are delayed or never arrive. Each fetch should make progress on its own.

InstallReferrerHandler holds an executor created by Executors.newSingleThreadExecutor(), and fetchReferrer hands the blocking getInstallReferrer call to it. Its doc comment says the client must already be connected. With a single worker, the tasks run strictly one after another. If one call hangs, perhaps on a slow or unresponsive service connection, every later fetch waits behind it and ReferrerCallback.onReferrerReceived is held up. I plan to switch to Executors.newCachedThreadPool() so concurrent fetches each get their own thread. It also reuses idle threads and lets them expire, which avoids guessing a size for a fixed pool.

The trade-off is that fetches no longer run in order and may overlap. Code that depends on callback order or on the callback field being set once probably needs a look. A cached pool has no upper bound, but fetches should be rare, so I accept that. The doc comment currently says "single background thread", so it has to drop "single". A test should start one fetch that blocks, start a second fetch, and assert that the second one's callback still fires.